The project status screen crashes for some projects. When a project reports zero total rings, computing the progress percentage throws an arithmetic exception. When the chart data list has fewer than two entries, reading the second entry's start and end values throws an index error. Both should degrade gracefully and show zero progress or an empty value. Separately, every chart WebView on this screen turns on WebView remote debugging unconditionally, including in release builds. Debugging should follow the build type: on for debuggable builds, off for store builds.

The fragment fills its status panels from `mapInfoData` and a chart `data` list. The ring progress percentage is `currentLineRing * 100 / totalRing`, then clamped to 100. Both are integers, so when a project has no rings configured and `totalRing` is 0, this throws an ArithmeticException and takes the fragment down. I want the percentage to be 0 in that case. The existing upper clamp still works. A negative total would give a nonsense percentage, but I'll only handle the zero case, since it's the one that crashes.

Further down, `pfStart` and `pfEnd` are read unconditionally from `data.get(1)`. Earlier code guards other entries, but the list can probably come back with a single element or empty for new projects, and then `get(1)` throws. I'll check `data.size() > 1` and fall back to 0 for both values. `pfEnd` is overwritten with the current time right after it is read, so for that variable the guard only prevents the crash. `pfStart` defaulting to 0 feeds the later duration math, and that still needs a look to make sure a 0 start doesn't produce a misleading day count. For now, not crashing is the priority. Code earlier in the same method may also touch `data.get(0)`. I should confirm an empty list is handled there too, because my guard only covers index 1.

Each of the four chart setup methods (progress, day/night, efficiency, risk) calls `WebView.setWebContentsDebuggingEnabled(true)`. That is a process-wide static setting, so in production any of these screens turns on WebView inspection for the whole app. I want it tied to whether the build is debuggable. I could use `BuildConfig.DEBUG`, but that depends on which module's BuildConfig gets imported, and library modules can report it wrong. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on the running app's info reflects the actual installed package. I'll get the info from `MyApp.context`, which I expect is the application context held statically. Using it avoids depending on whether the fragment is attached at the moment these methods run. I still need to confirm `MyApp.context` is initialized before any fragment can be created.

I'm leaving the duplicated expression in all four places rather than pulling it into a helper. That keeps the change small and local to this file. A cleaner follow-up would be to set the flag once at application startup, since it's global anyway.

Tests should cover three things. First, a project with `totalRing` of 0 renders 0% without throwing. Second, a `data` list of size 0 or 1 reaches the day-count section without an index exception. Third, the debugging flag evaluates to false when FLAG_DEBUGGABLE is cleared and true when it is set. A normal project with a nonzero ring count and two or more data entries should keep showing the same percentage as before.